A reused GraphValidator reports a second, correct graph's Sequence as a duplicate, because state from the previous run leaks into the next one. Also, a node with zero or several successors can trip the counter-link check as well. Each run should start fresh and report just the real problem.

At the start of validate(Node root) I clear valid and message, but not hasSequence or hasSequenceEnd. The method's own doc comment says so: a reused validator reports a second graph's Sequence as a duplicate. The fix is to reset both flags there alongside the other state. I prefer this to building a new validator per graph, since callers can reasonably expect validate to be repeatable. The doc comment then needs to say the flags are reset.

In validateSuccessors I check that there is exactly one successor, then call getSingleSuccessor no matter what. When the count is not one, that call probably either fails or returns something meaningless, which could throw or add a misleading "successor must have this Node as predecessor" failure. I guard the counter-link check so it only runs when successors.size() == 1. Tests should run one validator on two valid graphs in a row and expect both to pass. They should also check that a node with no successors or with two successors is reported as having the wrong count, without an exception.